Our emulator tests wait for the screen to settle in two separate ways. Phone.number re-reads the drawn digits until two whole reads agree and gives up with an error after a fixed number of tries. The help-page check in GameTest loops until two reads agree but has no limit, so a page that keeps changing hangs the test run instead of failing it. Both checks should wait for two matching reads the same way, and both should end with a clear failure message naming what never settled.

Right now Phone.number holds its own retry loop. It makes up to 500 tries with 20 ms sleeps. It builds a value from the digit pixels and uses -1 to mean a digit's colour was not a clean multiple of twenty in the expected channel. It returns only when a non-negative value equals the previous read, and otherwise throws "no steady number at x,y". GameTest.helpText repeats the same idea with a `while (true)` loop and 150 ms sleeps, comparing row strings. Because that loop has no bound, a help page that never settles hangs the run instead of failing it.

I want one generic helper, `steady(what, Callable<T>)`. It calls the read, returns once a non-null value `equals` the previous one, and throws "no steady " plus the description after 200 tries with 50 ms between them. The read gives null for an unusable frame. That replaces the -1 sentinel, and the early return in number's digit loop becomes cleaner. A null read still resets `last`, so a half-drawn frame can never count as one of the two matching reads. Comparison has to use `equals`, because the values are boxed Integers and Strings. The new timing differs from both old loops, but a common bound is what I want, and GameTest now gets a limit where it had none.

helpText has to call `steady` with a "help page" description. It probably needs a static import, which is worth a look. Callable needs importing in Phone. A test should check that number still reads the same digits and that an unsettled help page fails with the message instead of hanging.